When the server already holds an SMS folder whose name differs from the phone's only in letter case (for example "Inbox" against "inbox"), sync should treat the two as the same folder. It should compare their messages and upload only what is new, so nothing is duplicated and nothing lands in a parallel folder.

In the scenario I care about, a message lives on the server under "Inbox" and the phone has a new message in "inbox". A correct sync keeps the server message, adds only the phone's new one, and does nothing further on a second run. My suspicion is that folder lookup matches names exactly. If so, the existing "Inbox" is never compared against, and the phone's messages get uploaded again, either into a new folder or on every run. I still need to check where sync resolves folder names before deciding where the case-insensitive match belongs.

The test signs in a fresh user and seeds the server store with one Store.Sms under "Inbox". It puts one phone SMS in "inbox" and calls runSync twice, because the second run is what exposes re-uploads. It then asserts that server(login, "inbox") returns exactly the old message followed by the new one, in that order. This pins down three things: no duplicate, no lost server message, and the lowercase lookup reaching the mixed-case folder.